Setting the value of a Live holder from a worker thread, for example inside runOnSubThread, crashes because LiveData's setValue only accepts calls on the main thread. Assignments from any thread should work: immediate on the main thread, delivered asynchronously from other threads.

Live extends MutableLiveData. Its constructor already handles threads: when initPost is true and we are off the main thread, it posts the initial value, and otherwise it assigns through value. Any later assignment goes straight to MutableLiveData.setValue, which throws off the main thread. Callers use these holders from runOnSubThread, so they have to wrap every write themselves or risk a crash. The fix belongs in one place. I'll override setValue so it calls super.setValue when isMainThread() is true and falls back to postValue otherwise. That way every `value =` assignment is safe no matter who calls it. Patching each caller to use postValue would scatter the same check everywhere and still miss new callers.

One thing to watch: the constructor's else branch also assigns value, and on an open class this now dispatches to the override. So with initPost false off the main thread, the initial value gets posted instead of throwing, and I'll update the class doc to say so. Posted writes are asynchronous, so reading value right after a background set can still return the old value. Several quick posts may also be collapsed into one, as LiveData does. A test should check that setting from a background thread doesn't throw and the value arrives, that main-thread sets are visible at once, and that initPost false off the main thread posts the initial value.